In the weight input screen's manual measurement code, a local variable named `bmi` actually holds height squared in square metres, not a BMI. A comment even has to warn readers about this. The misleading name makes the BMI calculation hard to read and easy to get wrong when the code is edited. The variable should be named after what it holds, and the results sent must not change.

Right now the code takes the height in centimetres, computes height * height / 10000.0F, and stores it in a float called `bmi`. A comment then has to explain that this is height squared and not the BMI. Later, while building the array ordered weight, fat, muscle, water, BMI, BMR, bone, visceral fat, the real BMI is worked out inline as parseFloatSafe(weight) divided by that variable, rounded to one decimal place. So the same term refers both to the divisor and to the result, and that mix-up is the whole problem. I'll rename the local to `heightSquared` and trim the comment so it no longer needs to disclaim the name.

Pulling the BMI calculation into its own helper would add structure this small fix doesn't need. The variable is purely local, so the rename reaches only its declaration and its one use. The arithmetic stays the same. A height of 0 still divides by zero in the same way as before, and I'm leaving that behaviour as it is. For tests, 170 cm and 60 kg should still produce "20.8" in the BMI slot of the array.